The orders tab misbehaves in two ways once a store is chosen. Typing a day number filters the cancelled page, but the ongoing page ignores it and keeps listing every ongoing order. Stores flagged as JST have their orders come from two sources, and an ele order that appears in both is listed twice. The "进行中(n)" count on the tab is then inflated too. The ongoing page should respect the typed day number just as the cancelled page does, and a JST store should show each ele order once, with a count that matches the list.

The existing order-fragment test opens the orders tab, picks the demo store, checks that the title reads "演示小馆", and then works with the ongoing page. It checks the row count and the tab label, and that tapping a row starts the order screen with id, platform and user_shop_id. It never types into the day-number field, `scvdaysn`, on the ongoing page. It also never uses a store with the `jst` flag. So neither fault is covered. I suspect the ongoing page's loader does not read the day number that the cancelled page already uses. For JST stores it probably merges two result sets without dropping ele orders that both of them return. Both ideas need a look in the fragment before I touch anything.

Two tests will now need the same steps: open the tab, choose the store, confirm the title, and get page 0. I will move those steps into a private static helper that takes the `HomeActivity` and returns the ongoing `ListView`. Copying the steps into both tests would be worse, because any change to how a store is chosen would then have to be made twice. The existing test keeps its own activity setup, so each test still builds a fresh activity. That matters for the JST test, which has to set the store's `jst` flag on the fake server before the activity is built.

For the day filter, I will extend the existing test. After the row-tap checks, it types "1" into `scvdaysn` and waits until the ongoing adapter holds exactly one row. This matches how the cancelled page is meant to behave, and it reuses data the test already loads. For the JST case, the risk is timing. Waiting until the count reaches 2 and the label reads "进行中(2)" could pass before the second source has answered, and a duplicate would arrive later. So after that wait, the test keeps idling the main looper for a few more rounds and sleeps briefly between them. Only then does it assert that the label is still "进行中(2)" and the adapter still holds two rows.

On the production side, the merge should remove repeats by order identity. Comparing by position would be wrong. The tab count should come from the merged list rather than adding up the raw counts from each source. Otherwise the label and the list can disagree even after the duplicates are gone.